Opening an article floods analytics with "Article view" screen hits. One hit goes out for every view the layout inflates, not one per visit, so screen counts are inflated. The article screen should report exactly one screen view each time it opens. The article list screen should do the same.

ArticleViewActivity overrides onCreateView to get the tracker from EHApplication, set the screen name "Article view" and send an AppViewBuilder hit. That hook runs once for each view created while the layout inflates. So every widget in the article layout triggers another hit. ArticlesListViewActivity has the same pattern and the same fault. I could move the tracking into onCreate or onResume. Staying in this hook and guarding it with a per-instance screenViewSent flag keeps the timing the same and is the smallest change. The flag lives on the activity, so a new instance after recreation sends again. That still matches "once per screen opened".

The list activity gets the same guard, with its doc comment updated. The existing test only checks the tracker's "&cd" field, and that field was already "Article view" before the fix. A useful test has to record every send. It should then assert that opening an article from the list yields exactly "Article list view" followed by "Article view", with the record cleared before each test.